When a coupon reminder fires, the receiver only cancels the alarm by ticket id. Coupon screens are never told that the ticket is no longer scheduled, so they can keep showing it as pending. The fired reminder should update that state too, and its log line should move onto the project's new logging calls.

Today CouponNotificationReceiver logs the notification, sends the message, drops the saved record through removeNotificationData, and then calls CouponNotificationUtil.removeAlarm with only the ticket id. That cancels the alarm, but any coupon screen showing the ticket's reminder state never finds out. The utility class already has updateTicket, which takes a scheduled flag and the notification. It probably handles alarm removal and also sends the LocalBroadcastManager broadcast that the coupon screens listen for, though I still need to confirm it cancels the alarm the way removeAlarm does. So I'll call updateTicket(context, false, notification) in place of removeAlarm rather than adding a separate broadcast in the receiver. That keeps the "unscheduled" logic in one place.

Order stays the same: send the reminder first, then remove the record, then update. I'll rewrite the comment to match. Since that broadcast only reaches receivers in this process, a screen that isn't alive simply misses it. Elsewhere the logging calls are moving to logAuto and logInfo, so the receiver's LogUtil.log becomes logAuto. A test should check that after onReceive the alarm is gone, the record is removed, and a broadcast with scheduled=false arrives for that ticket.